The car strip on the car screen misbehaves. Every car after the second is drawn in the second car's cell, so the strip collapses onto itself. Browsing cars overwrites the player's career slot. Swiping to another car always hides the four purchase buttons, even for a car the player owns. The left and right arrows and keys do nothing. Race should act on the car actually shown.

Wanted: each car in its own cell, and browsing that leaves the career slot alone. The buttons should match ownership. Arrows and keys should step one car within the list once the tutorial releases the strip.

The layout loop in the car screen sets up one template cell per item. For every item after the first, it moves template elements 1 and 2 of layout 7 to their defaults plus `spacing`. That is a fixed single offset, not one that grows with the index. Item 1 lands one spacing right of item 0, but items 2, 3 and onward land there too. The offset needs to be `spacing * item` so that each car gets its own cell.

The strip's current car is kept in `GameState.selectedSlot`. That field is the career slot, so scrolling the garage quietly changes which career slot is selected. I add a separate `carIndex` field to GameState and move every garage use over to it. That covers applying the screen state on entry, the drag handler's `prevSlot` comparison, the recenter glide's `getCellOffsetX` target, and `scrollToItem`. I considered saving and restoring `selectedSlot` around the screen, but sharing one field for two meanings is the real fault, so I split them instead.

When a drag lands on a new car, the code hides buttons 36, 41, 46 and 51 of layout 4 and then calls `applyScreenState`. The intent was to start the new item from a known state. The result is that an owned car loses its buttons, while on first entry they are shown. I set them to "owned" instead. "Owned" is read from `GameFlow.getTableValue` on the item's track entry, column 0, equal to 1. So an owned car looks as it does on entry, and an unowned one stays hidden. This runs from both the drag and the arrows, so it belongs in one small helper, `showCar`, rather than two copies.

For the arrows, I handle sources 9 and 10 in `onEvent`. The next index is `currentIndex` minus or plus one. The move only happens when `skipNextEvent` is clear and the index stays in the range 0 to below `carList.length`. A valid move plays sound 25, sets `carIndex`, flags `needsRecenter` so the existing half-gap glide centres the cell, and calls `showCar`. Each frame, left and right keys (masks 8 and 4) are turned into the same event, so keys and taps share one path. Reading `currentIndex` only works if `applyScreenState` keeps it current. ScreenLayout therefore has to set `currentIndex` to the new screen state alongside `selectedCar`. That also makes the Race button check the car actually displayed, since it already reads `currentIndex`.

Edge cases:
- At the first or last car the arrow is a no-op, with no sound.
- An empty `carList` leaves no valid index, so nothing moves.
- A drag that ends on the same car still does not re-show it, because the `prevSlot` check stays.
- While the tutorial holds the strip, `skipNextEvent` keeps the arrows inert. The tutorial-step handling elsewhere needs to reset on a new game and be restored when all required events are done. That part still needs checking against the validator and save paths.

A test should do the following:
- Enter the car screen after the tutorial and check `currentIndex` is 0.
- Press the key that moves right, then check the index is 1 and the name element shows car 2's name.
- Tap the left arrow back to 0 and the right arrow to 1.
- Drag across the strip and confirm it settles on index 2. That proves cells are distinct.
- Press Race on that unowned car and check the star-requirement message comes up (panel 2 active, state 10) instead of starting a race.